When deleting documents fails because the service call itself errors, the user still sees the "deleted successfully" snackbar, because nothing is reported as refused. The user should instead see the delete-failure message, covering all the documents they tried to delete, so they are not misled into thinking the documents are gone.

In doInBackground, a ServiceException is caught, logged with Timber, and execution falls through to return an empty list. onPostExecute only checks whether failedDocuments is non-empty, so a total failure looks exactly like a total success, and the snackbar gets delete_items_success_msg. The refresh broadcast still goes out either way, which is fine. The cause is that the empty list means two different things.

I'll record the exception in a field on the task, set in the catch block, and read it in onPostExecute alongside the existing check. I could return a list of every requested document instead, but the task only has ids here, not Document objects, so a flag is simpler. When the flag is set, the plural count passed to getQuantityString for R.plurals.submission_delete_forbidden should be documentIds.size, since nothing was deleted; otherwise it stays failedDocuments.size. A test should check that a thrown ServiceException produces the forbidden message with the full id count, and that a clean success still shows the success text.